The constructor of OnlineStudentView creates its user list adapter in a throwaway local, assigns it to the field, then wires the RecyclerView to the local. This round trip obscures which object the view keeps. Assign straight to the field and use it throughout, with identical behaviour.

Right now the constructor builds a UserListAdapter into a local called userListAdapter, copies it into this.adapter, and passes the local to onlineList.setAdapter. The click listener is then set through this.adapter. Both names point at the same object, so nothing is broken. The local only adds a second name, and a reader has to check that the RecyclerView and the field really share one instance. I want the adapter assigned directly to this.adapter, with setAdapter given the field. That matches how onlineList is already assigned a few lines above. It also matches the same cleanup I'm doing in ChatView2 and FirstInGuideDialog, where locals were doubling up fields.

Order matters. The field has to be set before setAdapter and before setClickListener(this), so onClick still receives clicks from the exact adapter attached to the list. No other code needs to change. Behaviour is the same, so a test only has to confirm that the adapter attached to rv_online is the one held in the field, and that an adapter click still reaches onClick.